When two pushes without a notification id arrive, tapping the second notification opens the screen with the first push's data, such as its message text. Each notification should open with the data of its own push, so users see what they actually tapped.

Both GcmIntentService and MyFirebaseMessagingService build the tap's PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT. The request code comes from the notification id's hash, and pushes with no id all share the id 1. Android matches an existing PendingIntent by request code and intent, ignoring extras. So a second id-less push gets back the first, still-live PendingIntent, and its old extras go to the detail screen. Adding FLAG_UPDATE_CURRENT keeps ONE_SHOT's single-use tap and replaces the extras with the current push's. I am not giving each push its own request code, because the comment says id-less pushes share id 1. Probably that is so they replace each other's notification.

The fix belongs in both services, since legacy GCM and Firebase pushes can share an id. The test should send a legacy GCM message with no id first. Then it sends a Firebase notification with no id, taps it, and asserts that the opened activity's Notification.NEW_MESSAGE extra is the second push's text.